The ad and player callback classes refer to player types through opaque names such as app.ads2.m1_2, app.ads2.o1_2.b_2 and d8.o_2.a_2. That makes it hard to tell what each callback expects or which cast could fail. The code should refer to these types by their readable ExoPlayer names instead: the playback state, the player listener and the listener-set event interface. Behaviour and the test expectations must stay exactly the same.

Today AdCallbackAdapter implements d8.o_2.a_2 and, in c(), casts owner to m1_2 and the argument to o1_2.b_2, then calls U with state.i.d. Those names say nothing about what they are. The sibling classes (NativeAdCallback, CallbackRouter, AppCallbacks) and AdFragmentsTest use the same opaque types, so I am moving all of them to the readable ExoPlayer names together: ListenerSet.Event, PlaybackInfo and Player.Listener. Renaming only this file would leave the callback classes inconsistent and could break the test, which builds a PlaybackInfo and a Player.Listener and passes them through the callbacks. I keep the short member names U, i and d as they are. Renaming those too would ripple into every implementer and into the anonymous listener in the test, and the job here is the type names only.

The semantics must not move. c() still casts owner without checking it. An adapter built around a different owner still throws ClassCastException, as the class comment warns. onNativeAdLoaded still casts owner to VideoViewActivity. The old imports of m1_2 and o1_2 go away. ListenerSet is imported from the util package. The test should still pin down the full ordered call list, including "U tracks" coming from info.i. It should also still assert that the mismatched NativeAdCallback kind throws. I still need to check the files I'm not touching for leftover references to the old names.